Touch handling in the drag adapter's view holder compares motion event actions against bare numbers (0 and 1) and relies on a comment to say what they mean. Readers should see the intended touch actions directly in the code, with no behaviour change.

Right now handleTouch in DragItemAdapter's view holder returns false when there is no startCallback. It returns true when the action equals 0 and onDragStart accepts the drag. When the action equals 1 it calls performClick on the handle view. The Javadoc exists mostly to say that 0 means ACTION_DOWN and 1 means ACTION_UP. That decoding belongs in the code, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the Javadoc down to the part that still explains intent: a down that starts a drag consumes the touch, and an up also clicks the handle.

The named constants have the same values, so the behaviour, including the short-circuit order and the use of getAction() rather than getActionMasked(), stays the same. Switching to the masked action would be a separate behavioural question, and I'm not taking it on here. MotionEvent is already used in the signature, so no import is needed. The same cleanup is going into other classes alongside this one. A test, if any, should confirm that a down with an accepting callback returns true and that an up triggers a click on the handle.